The walk-order check compares GameState.current against NullableHolder.heldObject, a generic holder whose meaning is unclear. That makes it hard to see that the check is really asking "is this the running game?". The comparison should say so directly, against the running game reference, so the -2/-3 ordering is understandable and maintainable.

Today the method returns early unless guard is 82. Otherwise it increments flushCount and then picks which walkTo attempt goes first by a reference comparison of GameState.current against NullableHolder.heldObject. If they differ, -3 is tried first and -2 only when that returns false. The comparison's intent is to know whether the current state is the running game, but the name NullableHolder.heldObject hides that. I plan to compare against HandleResource.currentGame, which probably holds that same reference under a meaningful name. I will keep the reference equality, not switch to equals, because identity is what the branch is about. I will also update the doc comment to describe the same condition.

Other files need to stop using or writing NullableHolder.heldObject for this purpose. Before I drop the old field, I still need to check that HandleResource.currentGame is assigned everywhere heldObject was, including where it could be null. A test should pin down two cases. When current is the running game, -2 goes first. Otherwise -3 goes first, and the second call happens only when the first returns false.